Several network API helpers that return Observables still wrap their converter/adapter chain in a raw `(Observable)` cast. A few places elsewhere also have redundant casts, such as a cast on `response.body()` and one inside a `map` lambda. These casts hide the real types from the compiler, add unchecked-conversion noise and make readers think the casts are needed. Nearby comments even claim they are required. The API classes should return the adapted result directly, the comments should stop describing casts that are gone, and every endpoint's request building, parameters and parsing should stay exactly as they are.

In TopicApi, each Observable-returning helper ends the same way. It builds a GetRequest or PostRequest, applies headers, sets parameters such as "page", "size" (fixed at 20) or "sum", and installs a `GsonResponseConverter` built from a captured `type`. It then calls `adapt(new ObservableBody<...>())` and casts the whole expression to raw `Observable`. The endpoints involved are the paged topic lists, the user list, the two topic-detail posts, and the three plain `HttpModel` posts. The comment above the first list method says the raw cast is needed because `converter()` and `adapt()` return loosely typed results.

I don't think the outer cast does any useful work. The `ObservableBody` is created with the same type argument that the converter is declared with. So the adapter already states what the method is meant to return. The raw cast only throws that information away and turns it back into an unchecked conversion at the return. That conversion is why these methods are noisy under lint, and it is also why a mismatch between the converter's generic type and the declared return type would never be flagged. The same pattern appears in AnswerApi, where the report and pay-consult methods cast raw on `adapt(...)`. In TopicInviteApi, `response.body()` is cast to `HttpModel`. In PayApi, a `map` lambda casts the result of `GsonUtils.fromJson(body, HttpModel.class)`.

I'll remove the outer `(Observable)` and return the adapted expression directly. I'll keep the inner `(GetRequest)` and `(PostRequest)` casts on the converter call, because they select the request type that `adapt` is called on, and I'm not changing how requests are built. A broader option would be to make every helper generic over the response type or to add a shared adapter helper. That would touch every endpoint's signature for no behaviour gain, so I'm only dropping the casts. At runtime nothing moves: the same converter, TypeToken and adapter are used, and the parameters and bodies are untouched.

The comments need updating along with the code. The TopicApi comment should keep its point that the element type is only guaranteed by the converter's TypeToken matching the declared return type, but lose the claim about a needed raw cast. AnswerApi's comment likewise drops its sentence saying the raw cast is required, and keeps the part about "attachment" going out as a JSON array.

The main risk is typing, not behaviour. Whether each return now type-checks depends on how `adapt` resolves its result type when it is called through the raw `GetRequest`/`PostRequest` receiver. I can't settle that by reading, so every touched method needs a clean compile. The `HttpModel` posts use a raw `GsonResponseConverter<HttpModel>`, so their declared return type probably has to be `Observable<HttpModel>`, and that needs a check. For the `response.body()` and lambda cases, the callback and `map` target types should infer `HttpModel` without the cast. The files not covered here may still have the same idiom and should get a look.

Tests should fix the observable behaviour. Each touched endpoint should still emit a parsed model of the declared type for a canned JSON response. The paged calls should still send "size" as 20 and "page" unchanged. The user call should still send "sum", and the topic posts should still send the same JSON body. A compile with unchecked warnings enabled should show these methods no longer produce them.